The injection factory for QuickDialRepositoryImpl is written against single-letter types: it implements `dagger.internal.d`, stores its providers as `d`, and adapts `javax.inject.Provider` arguments through `com.bumptech.glide.d.g`. Nobody reading the code can tell what these are, and a factory wrapping providers through a Glide helper is confusing. The factory should be written against Dagger's real `Factory` and `Provider` types and its provider-adapting utility. It should keep behaving exactly as it does now, and it should match the other generated factories in the project that are getting the same treatment.

Right now `QuickDialRepositoryImpl_Factory` implements `d`, imported from `dagger.internal`. Its two fields, `contactDaoProvider` and `ioDispatcherProvider`, are typed `d`, and so are the constructor and the second `create` overload. The `javax.inject.Provider` overload of `create` runs each argument through `com.bumptech.glide.d.g` before calling the constructor. What `g` does is unclear from its name. Given where its result goes, it has to turn a javax provider into whatever the fields accept. Neither the class name nor the method name says that.

I'll make the class implement `dagger.internal.Factory` and type the fields and the constructor and `create` parameters as `dagger.internal.Provider`. The javax overload will call `dagger.internal.Providers.asDaggerProvider` on each argument and keep the argument order. That needs the `Factory` import in place of `d`. I'll write `dagger.internal.Provider` fully qualified, because the file already imports `javax.inject.Provider` for the overload that takes javax providers, and the two names would collide. An alternative is to keep `d` and just add a comment on it, but that leaves the Glide call in place. The sibling factories, among them the FavoriteContactRepository, Feedback, Reminder and PickContact ones, are moving to these same names, so this file should follow them.

Nothing should change at runtime. The class doc still describes the right dependencies. I should check that the rest of the file uses only the types being replaced, and that no other code calls `create` with a `d`-typed argument. A test should build the factory through each `create` overload and confirm that `get()` returns a new `QuickDialRepositoryImpl` using the supplied ContactDao and dispatcher, with the two providers kept in order.